The cart quantity field on Home is named `tCount`, which doesn't tell a reader what it holds, and several other Home fields have similarly cryptic names. Rename it to something that says it is the item quantity, with no change in behaviour, so the cart code reads clearly.

Right now the decrement listener reads the quantity text into `home.tCount` and leaves it alone if the value is 1. Otherwise it decrements, writes the new value back, and computes the subtotal as count times `item.getAddress()` parsed as the unit price. The name `tCount` hides the fact that this is the per-item quantity. I'm renaming it to `itemQuantity` on Home and updating every use. The decrement and increment listeners are the obvious ones. The rest of Home probably references it too and needs a look. Other fields in the same cleanup are `dialogHelper2`→`apiClient`, `pInput`→`priceInput` and `pendingProduct`→`tokenRequestTask`, which also touch their own callers.

This is a pure rename, so the logic stays the same. That covers the floor at 1, parsing the count back from the view on every click, and keying the cart entry by `thumbnail.getId()`. A quick check should confirm that decrementing from 1 leaves both the text and the subtotal untouched. It should also confirm that decrementing from 3 at a unit price of 15000 shows 2 and a subtotal of 30000, and that increment mirrors this.